The application class starts background catalog lookups for completed downloads through one helper class, and other screens do the same lookup through different ones. Completed-download handling should use the app's shared utility for this, so every caller goes through one consistent entry point.

Right now, when the download event type is 4, BBCApplication reads `event.videoId`, checks it with `a_2.p` and hands it to `ItemLookup.runInBackgroundWithId` with a `DownloadCompleteListener`. `DownloadView` does the same kind of lookup through `BackgroundTasks`, and `PlayerActivity` pulls in two differently named `AppUtils` classes. With several entry points for one operation, any change to how it behaves has to be repeated in each place, and the callers can drift apart.

I'll make `app.util.AppUtils.runInBackgroundWithId` the single call for this and point this class at it. That swaps the `ItemLookup` import for `AppUtils` and leaves the null check, the listener and the type 5 error branch alone. `DownloadView` and `PlayerActivity` move to the same helper. I still need to confirm that the `AppUtils` version keeps `ItemLookup`'s threading and callback contract, including a null result. A test should fire a type-4 event and check that `DownloadCompleteListener` gets the result for that id.